This login/payment activity currently fails to compile, and the blocker is its references to BangdingCardActivity and YiChangOrder_Detail_Act. Those two classes don't build in this module yet. Issues 8 and 6 track joining them. We want the activity to compile now so the rest of the work can move forward. Once those screens join, the link to each can come back.

Login_ZCType_Activity refers to two classes that can't be resolved here yet. The first is in the click handler. For tv_change_binding_rent_bike it builds an Intent to BangdingCardActivity, starts it, and then finishes. The second is in the payment-success paths. There are two of them, one for resultStatus "9000" and one for the other success branch. Both call AppManager.finishActivity(YiChangOrder_Detail_Act.class) when orderguid isn't "no". Either reference is enough to keep the whole file from compiling.

I can't make those classes compile here, so I'll comment out only the lines that use them. Each commented spot gets a note naming the class and the issue number, so it's easy to find and bring back later. The rest of each branch stays as it is. The change-binding click still calls finish(), which means the button now just closes the screen. After a successful payment, the code still closes Login_ZCType_Activity and carries on with the real-name check. The orderguid branches are left empty rather than removed, so putting the call back is a one-line edit. One consequence is that an open abnormal-order detail screen won't be closed after payment for now. Mine_Low_Frag2 is getting the same treatment for UserDepositActivity. A reasonable check is that the file compiles and that tapping the button closes the activity without a crash.